The backup, debug and settings activity tests each set up the database themselves through a backup-package helper. They open a fresh database, insert records with their own argument order, and close the database in an @After method. Shared static state such as the database instance, the view model factory and the event bus carries over between Robolectric tests, so tests can interfere with one another. The wanted outcome is for every app test to start from a clean slate in one consistent way, so the tests stop depending on a helper that lives in the backup package.

Right now BackupFileActivityTest calls BackupTestSupport.freshDatabase in setUp and inserts three records with insertRecord(syncId, amount, category, type, remark). It closes the database in an @After tearDown. DebugActivityTest, SettingActivityTest and BackupFileManagerActivityTest repeat the same pattern. Robolectric builds a new application for each test but keeps static fields, so TallyDatabase's instance, the AndroidViewModelFactory sInstance and EventBus's defaultInstance can still point at an earlier test's application or subscribers. Per-class teardown only handles the database, and only in classes that remember to do it. I would rather have an abstract TestSupport base in com.zw.mine whose @Before waits for MainThreadPoster's executor to finish its pending tasks, clears those three statics by reflection (closing the old database), and grants the storage and phone-state permissions. Reset happens before each test rather than after, so a test that crashes cannot leave state behind for the next one.

In this class I extend TestSupport, drop the static imports from BackupTestSupport along with the @After and its import, and switch to addRecord(syncId, type, amount, category, remark, time). The argument order changes, with type moving to second place and TIME added at the end, so each call has to be rewritten carefully: r3 keeps type 1 for income. awaitBackground now comes from the base class. The existing assertions on these three records should still pass, which checks that the base-class reset gives the same starting state freshDatabase used to give.